In the judges list, tapping a row's rate button does nothing. Only the row itself is wired: tapping it opens the speaker via showSpeaker. The rate button is bound as a field but has no click handling. Tapping it should call the holder's rateJudge action, so attendees can rate a judge straight from the list.

Right now the JudgesViewHolder binding finds R.id.itemView and gives it a SpeakerClickListener that calls showSpeaker. It also assigns target.btnRate, and unbind sets that field to null. Nothing ever calls setOnClickListener on btnRate, so taps on it go nowhere. The fix is to attach a click listener to target.btnRate in the constructor that calls target.rateJudge(). I'll use a DebouncingOnClickListener, matching the other bindings, so a quick double tap doesn't fire two ratings. I'll also update the class comment to mention the new route.

I'm hanging the listener off the already-bound target.btnRate field rather than doing a second required-view lookup and keeping a separate view reference the way itemView does. The field is already assigned, so reusing it keeps the change small. In unbind, the listener has to be cleared before the field is nulled, or a recycled row could keep calling rateJudge on a stale holder. I still need to confirm that rateJudge exists on the holder and takes no arguments. A test should check that clicking btnRate calls rateJudge, that clicking the row still calls showSpeaker, and that btnRate has no listener after unbind.